The annotate task still calls the project's older helper and client APIs: the old cancel-token method, the old precondition helpers, the old text-formatting helper, the old log-collection call and the old log-entry date accessor. Sibling tasks such as the cache update and checkout-compare tasks are moving to the consolidated helpers, and this file has to follow so the project builds against one set of APIs. Annotation must behave exactly as it does now: cancellation, progress texts, the numbered-revision check, per-entry file retrieval, base-revision lookup and the revision metadata shown to users.

Today the annotate path marks itself cancellable with cancelToken.setActive(true) once a revision resolves. It rejects non-numbered revisions in toRevisionNumber through Checks.checkState(false, "Not a numbered revision"). Progress text goes through Texts.format, and the revision from getRevisionLong() is unboxed through Checks.checkNotNull. The base revision comes from ops.collectLogs with a single RevisionRange and a log limit of 1, and AnnotatedRevision is built from entry.getDate(). Each of these points at API names that the other tasks are leaving: CacheUpdateTask and CheckoutCompare now call setCancellable, Preconditions and Strings.localize. This file needs the same treatment or it stops compiling once the old names go away.

I am doing a straight one-for-one substitution rather than restructuring, because the goal is API alignment and nothing here should change behaviour. cancelToken.setActive becomes setCancellable, and it is still set before any remote work begins. Checks.checkState becomes Preconditions.check and Checks.checkNotNull becomes Preconditions.checkNotNull, the name RevisionStateTask and RepositoryRangeMap also use. Texts.format becomes Strings.localize for both progress messages. The "Retrieving " message is still concatenated with the URL and the revision number before it is localized. I am leaving that dynamic key alone, since changing how it is built is a separate concern.

The log call becomes ops.logMessages, and I write the range type out in full as org.apache.subversion.javahl.types.RevisionRange. This is probably needed because the short name RevisionRange now clashes with another type, and spelling out the javahl one is less invasive than reshuffling imports. The log entry accessor becomes getDate3(). That name is unclear to me, so I still need to confirm it returns the date type the AnnotatedRevision constructor expects and is not some other representation.

The edge cases should behave the same. When resolution yields null the method still returns null before setting the cancel flag. The failing precondition still throws before the -1 return. A negative revision number still produces an AnnotatedRevision with all nulls. A file that moved still causes the remote session to be disposed and reopened at that entry's location. The lambda passed to the log call keeps its four parameters, so the callback signature of the new method needs a look as well.

Tests should pin down several things. Annotating a numbered revision succeeds. A non-numbered one fails the state check with "Not a numbered revision". The token is cancellable during the run. The base revision comes from exactly one log entry. The author, date and message end up on the AnnotatedRevision. A history that crosses a rename fetches each revision from its own URL. The progress texts should be checked too, so a wrong localization call shows up.